In the visitor record list, pulling to refresh before the fragment has been given its presenter crashes the screen. Loading more on scroll already tolerates this. A refresh in that state should do nothing harmful, and the refresh spinner should not stay stuck on.

In VisitorRecordListFragment, the onRefresh callback calls presenter.loadRecords(status, false) with no check. The LoadMoreScrollListener's onLoadMore already checks presenter for null. Its comment says the check covers a fragment shown before setPresenter is called, and points out that the refresh listener lacks one. So if the user pulls down in that window, presenter is null and the refresh throws. I'll add the same null check to onRefresh.

The scroll path can silently skip, but refresh cannot. The swipe gesture has already turned on the refresh indicator, and with no presenter call nothing will probably ever stop it. So in the null case I call refreshLayout.setRefreshing(false) myself. Skipping the reload is fine, because setPresenter probably triggers or allows a load later, though that flow still needs a check. I'll also change the onLoadMore comment so it says the refresh listener has the same guard. A test should fire onRefresh with no presenter set, then assert there is no exception and the layout is no longer refreshing.